The gift-panel step in the calls test is flaky. After tapping the gift button, it grabs the first page of the gift pager and taps its fifth item, but the pager or its list sometimes has no children yet. The test should wait until the gift items are actually laid out, so it passes reliably.

Right now the test clicks iv_gift, calls AppHost.idle(), and then reads getChildAt(0) of gift_view_pager. From that page it pulls the recyclerView and later takes getChildAt(4) as the crown. A single idle pass doesn't guarantee the pager has created its first page, or that the RecyclerView has bound and laid out its views. So getChildAt(0) can return null, or the page exists but child 4 is missing, which makes the test fail intermittently.

The earlier coin check already uses AppHost.waitFor with a condition, and I'll do the same here instead of adding more idle calls or a sleep. The condition needs to guard both levels. First, the pager's child count must be greater than zero. Then, the first page's RecyclerView must have more than four laid-out children, because index 4 is what gets clicked. I check the pager count before dereferencing so the condition itself can't throw. The assertion that the adapter's item count is 5 stays the same. Only the lookup becomes conditional.